The hardware registry's device interface now exposes its descriptive values (type, image, name, manufacturer, common name, attributes, capabilities, tutorial, guideline page, methods) as Kotlin properties instead of getter functions. The device entries, including the Accu-Chek glucose meter, still override those functions, so they no longer fit the interface. The glucose entry also declares a nullable attributes list and nullable capability items, unlike its siblings. Every entry should match the interface again and report exactly the same values as before.

Right now GLUCOSEC_AccuChek overrides getType, getImage, getAttributes, getName, getManufacturer, getCapabilities, getCommonName, getTutorial, getGuideLinePage and getMethods as functions. Once IHardware declares these as properties, the function overrides match nothing and the class stops compiling. The same applies to the other entries, such as THERMOC_ForaIr20, BPMF_AND651, ACTIVITYA_AND, BPMA_ObveRo and BPMD_ObveRo. getDeviceApi takes arguments, so it stays a function everywhere.

I will use properties with custom getters rather than initialized vals. The doc comment promises that attributes builds a new list on every access so callers can change it safely, and a backing field would break that by sharing one list. The getter form also keeps each body as it is, so name still uppercases "glucoc" with Locale.getDefault() on every access. While doing this I am tightening the glucose entry's types so they match the siblings: attributes becomes non-null, and capabilities becomes List<CapabilitiesEntity> with non-null items. I still need to check that CapabilitiesBuilder.build returns non-null elements, which it probably does since the other entries already rely on that.

Java callers keep working because property getters compile to getName() and similar. Any Kotlin code that calls the old functions has to switch to property access, and that still needs a look across the project. A test should check that each entry returns the same name, type, image, methods, capabilities and asset paths as before, including the guideline path with the space in "Pairing Guide". It should also confirm that two reads of attributes give separate lists, each containing SYNC_IMMEDIATE.